Request errors in the app currently pass through several unrelated exception types, such as RequestException, BanbantongException and ApiException, depending on the caller. Task callbacks and error helpers should all receive one shared exception type. Then error handling is consistent and handlers don't depend on which layer raised the error.

AddClassTask extends RequestTask2 and overrides onError with a RequestException parameter. It dismisses the loading dialog without checking for a cancel, since the dialog can't be cancelled, and toasts "加入班级失败.". Other code receives similar errors under other names. ApplyDetailsActivity.handleApplyError takes a BanbantongException, and ChatBaseActivity.showServerTip takes an ApiException. Both read getExCode and getExMessage. Once RequestTask2's onError signature moves to the unified AppException, every override has to change with it. Otherwise it silently stops overriding, or fails to compile because of the @Override annotation.

So I switch the import and the onError parameter here to AppException and leave the body alone. The same edit goes into the sibling tasks, PreviewSaveTask, Register tasks, CaptchaSendTask and the Privacy tasks, including PrivacySaveTask's parseResult throws clause. Anything still calling showErrorAndRelogin needs a look to confirm that AppException offers it. A test should check that a failed add-class request still dismisses the dialog and shows the toast.